The course details page never reacts to the app events it is meant to handle. Events posted while it is open do not reach it, and nothing stops it from receiving events after it closes. Also, when the course detail response has no info or an empty play type, the loading prompt stays on screen forever. The page should receive its events only while it exists, and it should always clear the loading prompt once the detail request succeeds.

VideoDetailsActivity already imports Subscribe and ThreadMode, which probably means it has @Subscribe handlers. Nowhere in its lifecycle does it register with the default EventBus, so those handlers never run. The fragments it hosts, IntroductionFragment and CommentFragment, are being wired up to register and unregister with the bus in the same way. I register in initViews right after setContentView and unregister in onDestroy next to the reset of the static id. EventBus throws if a class with no subscriber methods registers, so the handlers need to be confirmed. The fragments guard with isRegistered because their views can be recreated. I expect initViews to run once per activity instance, so a plain register should do, but that is worth checking.

The second problem is in the onSuccess callback for CourseDetail. Tabs are built only when getInfo() is non-null and getPlayType() is non-empty. In every other case nothing happens and the loading prompt is never dismissed. An else branch that calls hidLoading fixes this without building any tabs.

Tests should check three things: the activity is registered after setup and unregistered after destroy, a posted event reaches it, and a detail response with an empty play type leaves no loading dialog showing.